The comments in the notice screen class are long and say more than they need to. Some restate what the field or constructor plainly does, and the class comment lists screen contents that belong in tests rather than in the source. The comments should be short, one-line statements of purpose, so the class reads quickly and the comments do not drift from the code as the screen changes.

The notice class comment describes the screen's contents: a heading, the notices and a Back button. That detail can go stale, and the test class is a better place to state it. The comment on procedureNames says twice that these are the procedures notice$frame routes. The comment on procedures repeats "indexed by selector" and "this form's". The constructor comment and the dispatchEvent comment are wordy as well. dispatchEvent looks up componentName in the form environment and goes on only when the bound value is the component passed in. Its comment should keep that condition but say it in fewer words. I keep the useful facts: selectors 0 and 6 are not routed, procedures run through notice$frame, and the constructor creates both the frame and the procedures.

This is a comment-only change. procedureNames, the procedures array, the constructor and the dispatchEvent check stay as they are, so behaviour does not change and no new test is needed. The accompanying test class is getting one-line Javadoc on its setup and on each test, in the same short style. Its showsTitleHeadingNoticesAndBack test already checks the title, heading, notices and Back. So the screen-content description can leave the class comment without being lost. Other comments in this class outside these spots probably deserve the same trimming, so I will read through the rest of the file too.